The ad helper still calls the old ad wrapper and the old app and tracking accessors. The rest of the app is moving to the SDK's ads entry point, the `state` package's `AppState`, and `App.getInst()`, so this helper no longer matches its neighbours. It should move over with them. Banner and interstitial behaviour and the has_ad/no_ad logging must stay exactly as they are.

Right now `AdManager` does three things. It gates banners and interstitials on `App.getInstance().isLxEnabled()`, and interstitials also on `shouldShowAd()`. It shows ads through `ScreenInsets.show` and checks readiness with `ScreenInsets.canShow`. It logs has_ad or no_ad with `tracking.AppState.log`. Other call sites, such as `UnityCallback` and `OnItemClickProxy`, are switching to `App.getInst()`/`App.inst`, `state.AppState`, and the SDK ads object. So this helper has to follow. Otherwise it keeps pulling in types the rest of the app is abandoning. I'm reaching the ads object through `SdkXKt.getAds()` from Java. That mirrors how the Kotlin side imports `getAds`, and it avoids wrapping it again. `showAd` takes a result callback. Neither call here cares about the outcome, so I pass null for both the banner and the interstitial. `hasAd` replaces `canShow`, and `AppState.record` replaces `log` with the same arguments.

The rules have to stay exactly as they are. If either gate fails, nothing is logged. has_ad is logged only when an ad is ready and shown, and no_ad is logged otherwise. A test should pin down both gates, the two logged event names with the "interstitial" argument, and that `showAd` is never called when `hasAd` is false. `Analytics`, `isBannerEnabled`, and any remaining callers of the old accessors probably still need a look.